In OfferDetailsDAO, two methods each use a local variable named `dt` for an OfferDetails, but with different roles. In the insert path it is the offer just built from incoming values. In the lookup path it is the offer read from the cache. The vague, shared name makes these methods harder to read and review. Give each variable a name that says what it holds, with no change in behaviour.

In the insert method, `dt` is an OfferDetails built from offerId, name, coupon, image, trackingURL, targetURL, user, client and system. It is compared with `cacheManager.get(offerId)` using OfferDetails.equals. On a match the method closes the db and returns false. In the lookup method, `dt` is the result of `cacheManager.get(offerId)` cast to OfferDetails. If it is non-null, the db is closed and `dt` is returned; otherwise the database is queried. The same two letters stand for "freshly built" in one place and "from the cache" in the other, which is easy to misread, especially next to the equality comment.

I'll rename the insert-side variable to `offerDetails` and the lookup-side one to `cachedOffer`. These are local names only: no signatures, conditions or return values change, and each variable's scope is one method, so nothing outside the file is affected. I'll leave the repeated `cacheManager.get(offerId)` calls alone so this stays a pure rename. No new test is needed. Existing tests that cover the duplicate-insert return of false and the cache-hit return should keep passing unchanged.